The MSG_AI_EDIT_START holder's double-click handler no longer compiles. It calls getAiEditInfo() and getFragment() on the message host. The host interface now exposes aiEditInfo, isSending and the others as Kotlin properties. Update the holder so the input-detail dialog keeps working.

In MSG_AI_EDIT_START's init block, a double-click on aiInputLayout reads inputContent from iMessage's AI edit info and logs it. If that content is non-null and non-empty, it opens AiEditQuestionDetailDialog using the parent fragment's FragmentManager. The host contract is changing. AiEditChatAdapter now overrides aiEditInfo, aiEditHelper, isCheckModel and isSending as properties with getters instead of functions, so the explicit getAiEditInfo() call here probably stops resolving. I assume the fragment accessor moved to a property the same way, though I should confirm on the interface that it is declared as val fragment.

The fix is to use property syntax: iMessage.aiEditInfo.inputContent and iMessage.fragment.parentFragmentManager. The behaviour stays the same, with the empty and null guard, the log line and the dialog target unchanged. Other holders that still call the getter forms need the same sweep. A quick check is that double-clicking with text opens the dialog, and that an empty input does not.